The two helpers the game code calls to switch the player or an actor to a new animation have names that don't say what they do. One reads as if it moves a menu cursor, the other as if it moves an inventory item. Their parameters talk about "blocks" and "nodes" rather than animations and frames. Every state transition in the player controller, actor manager and game screen goes through them, so the call sites are hard to read and easy to misread. I want names and parameter names that say "set this animation and frame", with game behaviour left exactly as it is.

Today `moveCursorTo(blockIndex, nodeIndex, offset)` on `GameCore` writes the first index into `world.state.pan` and the second into `world.state.volume`. It shifts `world.state.envelopeA` by the offset, then takes the envelope's width and height from the chosen frame. `moveItem(blockIndex, nodeIndex, offset, spriteIndex, actorIndex)` does the same for `scene.actors[actorIndex]`: it sets `anim` and `frame`, shifts `bounds`, and sizes the bounds from `scene.sprites[spriteIndex].anims[blockIndex].frames[nodeIndex]`. Both helpers pick an animation and frame for a character and re-anchor its box. Nothing about a cursor or an item is involved.

The problem is only naming. In `PlayerController` nearly every branch of the input handling, ground-contact code and per-animation frame stepping ends with a `getOffset(...)` followed by `moveCursorTo(n, 0, point)`. Reading those switch cases, it is not obvious that `n` is the next player animation. The doc comment on the player helper repeats the confusion by saying the size comes from "the block and node just stored". I am renaming the player helper to `setPlayerAnimation` and the actor helper to `setActorAnimation`. I am also calling their parameters `animIndex` and `frameIndex`, and rewording the comment to speak of animations and frames. That matches the fields the callers already use: `anims`, `frames`, `anim`, `frame`.

I considered keeping the old methods as thin wrappers that forward to the new ones, so callers could move over gradually. The callers are all inside this project, though: `PlayerController`, `GameScreen`, `ActorManager`, and probably a few other files. Leaving the old names in place would keep the misleading vocabulary alive. A straight rename of every call site is simpler and lets the compiler catch any I miss. I also thought about renaming `pan` and `volume` on the player state, since those names are just as unclear. That touches far more code, so it belongs in its own change.

This has to stay behaviour-neutral, so every argument keeps exactly the value it has now. That includes the spots in the frame-stepping switch where the `getOffset` target index and the index passed to the setter differ. One asks for an offset toward 14 but switches to 15. Another computes toward 17 but switches to 18. A rename should not quietly change those. Whether they are correct is a separate question that still needs a look. The same goes for the `(byte)` casts and the order of operations: the indices are stored before the size lookup reads `world.state.volume`, and that order must be kept.

Beyond the three files I know about, I need to search the whole project for any remaining `moveCursorTo` or `moveItem` references. That includes other scenes or tutorial code that trigger player animations such as 4, 16, 19 or 21. I also need to check that no reflection or string-based lookup uses the old names, though that is unlikely in code like this.

Passing the build is most of the test. Beyond that, a small test should fix the contract of each helper. After `setPlayerAnimation(a, 0, p)`, `state.pan` equals `a`, `state.volume` is 0, `envelopeA` is shifted by `p`, and its size matches `animations.anims[a].frames[0]`. The actor version should behave the same way on `bounds`, using the given sprite index. Running one level and watching a few transitions (attack, crouch, landing, damage) should show no visible difference.